The visibility methods on the home screen view have vague names that no longer match how callers use them. The counters call names four unnamed slots (first, second, third, forth), and the counters renderer already passes named states that the interface does not declare. I want every home visibility call to name the screen state it shows, such as loading, error, content or empty, in the same is-prefixed style the other screens use, so call sites read clearly and compile.

Today HomeView declares three default-false visibility methods. setAccountBalanceViewsVisibility takes balance, reload, tariff, bonus, scoring and remain flags. setTopBannerViewsVisibility takes visible, reload and hide flags. showCountersView takes first, second, third and forth, and its doc says each flag controls a counter slot by position. GetCountersRender already calls showCountersView with emptyVisibility and countersVisibility, which match none of those parameters. So the interface and its callers have drifted apart, and the positional names say nothing about what each slot means.

I will keep the default-false contract, where a caller names only what to show and everything else stays hidden, and rename the parameters after the states they control. The counters block becomes isLoading, isErrorVisible, isContentVisible and isEmptyVisible, and its doc now speaks of parts of the block, not slots. The top banner becomes isLoading, isBannerVisible and isTopBannerErrorVisible. The account balance area becomes isLoading, isToolbarVisible, isPromisedPaymentViewVisible, isClBlockedVisible, isClBalanceErrorVisible and isScoringVisible. The old balance flags do not map one to one, so the view implementation has to be rewired to the real sub-views, not just renamed. I could have kept the old names and fixed only the callers, but the positional names are the real cause of the confusion. This also matches the is-prefixed names now used on AutoPaymentView, the promised payment presenter and ServiceDetailPresenter.

The HomeView implementation and every presenter or renderer that calls these methods with named arguments must be updated. GetCountersRender moves to isEmptyVisible and isContentVisible. Other home callers still need a look. A test should check that an empty counters list calls showCountersView with only isEmptyVisible set, and that a non-empty list sets isContentVisible and renders the counters.